The fake server's unit-project (section) codes in the app tests look like "P010-01-001". That is the same shape as the land, region and small-class prefix of a thin-class code such as "P010-01-001-001". Real section codes are written "P010-01-01", which is a different form from the thin-class hierarchy. Because the fixtures blur the two, the tests could pass even if the app built a section from a thin-class code instead of using the section it was given. The tests and fixtures should use the real section format everywhere, keeping thin-class codes as they are.

In the event map tests, the add helper stores events under a section and a thin class. Today every call passes "P010-01-001" as the section and "P010-01-001-001" or "P010-01-001-002" as the thin class. The test then opens the quality map and picks the first entries in the search dialog. It expects the page to receive eventQuery with the section and thin class quoted, first with empty dates and then with today's bounds of 00:00:00 and 23:59:59. The starting map URL carries an empty section=. The contractor test for uncivilised construction stores its event the same way.

The trouble is that "P010-01-001" is exactly the first three parts of the thin-class code. Elsewhere a tree's thin-class code is put together from Land, Region, SmallClass and ThinClass, and that comes out as "P010-01-001-001". A section that matches that prefix means any code that cuts a thin class down, or confuses the two fields, still gives the expected string. Real sections follow the "P010-01-01" pattern, with "P010-01-02" for the second section. So the fixtures should use that pattern and leave the thin classes unchanged. Then each assertion can only pass if the section value passes through the app on its own.

I'm not changing any production code to match the old fixtures, because the app treats section as its own field and nothing should need to derive it. The fix is all in the test data. Section strings change consistently in every place they appear: the add calls, both eventQuery expectations, the tree, packet, quality and user rows in the other test classes, the showSection JSON, reflashPieChart's argument and the DEFAULTSECTIONS check during registration. The fake server's seeded section and organisation data probably needs the same update. The dialog's first item and the "一标段"/"二标段" names must keep resolving to these codes, so I still need to look at that seed.

The edge cases are matching and ordering. If the seed and the test rows disagree, the search would select a section with no events, and the "[SXM-1001]" listing would become empty. That failure would look like a date-filtering bug rather than a fixture mismatch. The second section must also stay distinct, so counts per section in the overview charts, such as the bar data of [3,0], still split correctly.

After this, the tests should pin down several things. The URL sent to the map page must carry the section exactly as stored, not a prefix of the thin class. Events still filter by section, thin class and day, so the 2020-01-01 date lists nothing. Uploaded trees and quality records must store the user's section in its real form next to the unchanged thin-class code.